The account-register reporter, like the login and activation reporters, repeats the event name "osdk_register_account" as a raw string literal in more than one place. A typo or rename could make the cloud-discard path and the send path disagree. Each event name should be defined once and shared across reporters.

In AccountRegisterReporter the string "osdk_register_account" appears twice. It is passed to DataLinkReporter.abandonInCloud when running in cloud without forceSend, and to DataLinkReporter.cacheOrSend on the normal path. ActiveReporter and AccountLoginReporter do the same with "osdk_active" and "osdk_login_account". Nothing ties the two occurrences in a reporter together, so they can drift apart silently. I'll add named constants on DataLinkReporter (REGISTER_ACCOUNT_EVENT, LOGIN_ACCOUNT_EVENT, ACTIVE_EVENT) and reference them from all three reporters. I'm putting them on DataLinkReporter rather than in each reporter because it already owns abandonInCloud and cacheOrSend, and the whole family can share them.

The constant values must match the old literals exactly so the wire-level event names stay the same. A test should assert each constant equals its former string. Control flow stays as it is: the early return of true in cloud without forceSend and the later cloud-specific handling are unchanged. Other callers that still use these literals probably need a search too.